On newer Android versions the device identifier we build from the Wi-Fi MAC address is useless. The system hands back a fixed placeholder address, or nothing at all, so many devices end up with the same ID or an empty one. Each device should get a usable, distinct identifier even then.

Right now the identifier method falls through to getMacAddress2 when the earlier device-ID path does not return. getMacAddress2 takes whatever WifiInfo.getMacAddress() gives, appends "004V", strips colons, commas and dots, and uppercases the result. On recent Android releases that call returns the constant "02:00:00:00:00:00" instead of the real address. The result is the same string on every device, which is worse than no value because nothing can tell it is bogus. A null return would also produce a literal "NULL004V".

My plan is to have getMacAddress2 format the value only when the raw MAC is non-empty and is not the placeholder, so it leaves macAddress at whatever it started as. Then the caller checks for an empty result with TextUtils.isEmpty and, when context is non-null, falls back to Settings.Secure.ANDROID_ID through the application context's content resolver. I'm putting the fallback in the caller and not inside getMacAddress2 so that method still only deals with MACs. A test should check that the placeholder and null MACs lead to the ANDROID_ID value, that a real MAC still gives the same formatted string, and that a null context does not crash.